The validation label types, such as CardStatusLabel and the other status and error labels, resolve their text through `v_2.h`. That is an opaque helper name that says nothing about what it does. These labels should call Compose Multiplatform's public `stringResource` composable from `StringResourcesKt` directly. That makes the lookup readable and ties it to the documented API, with the displayed text left unchanged.

In CardStatusLabel the composable text getter opens a group with `g0`. It then picks a branch. If the instance equals `CardActive.INSTANCE`, it resolves `ipv6DeactivationTitle`. The other allowed implementer resolves `ipv6ActivationTitle`. Anything else throws through `HashCombiner.createUnknownSelectionError`. Each lookup goes through `v_2.h(resource, composerImpl, 0)`. It is unclear what `v_2` is beyond taking the same arguments as `stringResource`, so I'm treating it as the same call with an unhelpful name. The fix is to import `org.jetbrains.compose.resources.StringResourcesKt` in place of `v_2` and call `StringResourcesKt.stringResource` with identical arguments.

I'm not adding a local wrapper, because that would bring back an indirection of its own. The `g0`/`q(false)` group markers, group keys, the branch order and the throwing default all stay exactly as they are, because changing them would upset Compose's group bookkeeping. The same swap is needed in ConsentLabel, EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, ProfileStatusLabel, AddressStatusLabel and probably other users. It is still worth searching the project for remaining `v_2` references. A test should check that each singleton still yields its expected resource text and that an unknown implementer still throws.